Several view-binding methods look up views that are never used afterwards. In the event list adapter the holdings-bar layout is fetched and ignored. In the two single-mine page activities the stock name and price text views are fetched and ignored. These leftovers clutter the code, raise unused-variable warnings, and suggest wiring that does not exist. They should go, with no change to behaviour.

In PNEventAdapter's item binding, I inflate item_pn_event_listview, then look up several children. One of them, `layout` bound to R.id.pb_event_holdingsbar, is probably never read again in the method. The other lookups, such as layout_detail, event_text_background, tv_event_titl and tv_event_num, feed the actual binding. The same pattern shows up in SingleMinePageAcivity and SingleOtherMinePageAcivity: single_stocks_name and single_stocks_price are cast to TextView into locals that nothing reads, while single_stocks_ratio is actually used.

I'll delete these dead locals rather than give them a purpose. Nothing in the current behaviour needs them. A findViewById call has no side effect worth keeping, so removing it can't change what renders. Before deleting, I still need to check that none of these names is used further down in each method. I'm keeping the layout IDs in XML, because other code may still reference them. No new test is needed. A build with no unused-variable warnings, plus the screens rendering as before, is enough.